The sub-option chooser screen, like several other activities, still imports its view holder base class, its view holder and its screen-tracking constants from the old shared helper packages. Those helpers are being consolidated into a single set of base view holder, view holder and analytics enum types. This screen needs to build against the consolidated types and keep reporting the same upgrade "choose level" screen id for analytics.

Right now ChooseSubOptionsActivity pulls BaseViewHolder, ChooseSubOptionsActivityViewHolder and TrackingConstants from the common package. getViewHolder builds a ChooseSubOptionsActivityViewHolder around the inflated view, keeps it in the viewHolder field and returns it as a BaseViewHolder of CatAssetModel. getScreenId returns TrackingConstants.Screen.UPGRADE_SUB_CHOOSE_LEVEL_SCREEN. The sibling activities in this migration, ChooseFreqOptionsActivity among them, are moving to o.BaseViewHolder and analytics.AnalyticsEnums. If this screen stays on the common types, the shared parent AbstChooseOptionsActivity and BaseActivity signatures will no longer line up with it.

So I am swapping the imports rather than adding adapters or keeping both type families alive. The field and the construction in getViewHolder move to o.SubOptionsViewHolder. getScreenId returns AnalyticsEnums.ScreenName.UPGRADE_SUB_CHOOSE_LEVEL_SCREEN, which keeps the same enum constant name so the tracked screen stays identical. The comment about null frequency or title extras being stored as "" is untouched, because the behaviour it describes does not change. I still need to confirm two things: that SubOptionsViewHolder exposes the same members the rest of the class uses, and that the parent's abstract getScreenId now declares AnalyticsEnums.ScreenName. A test should check that getScreenId yields UPGRADE_SUB_CHOOSE_LEVEL_SCREEN and that getViewHolder returns the stored holder.